On the card history screen, each page of the card pager shows the card's balance and chart but not which card it is. The page should show the card's name and masked number in the same place the account pages show an account's, so users can tell their cards apart.

Today CardFragment only inflates the fragment_account layout through ChartCardBinding in onCreateView and returns the root. Nothing fills the page's label views, so the page shows no name or number for its card even though it holds the AttachedCard it was given under "CARD". AccountFragment uses the same layout and probably fills label1 and label5 with the account's name and number. The simplest way to match it is to set label1 to card.getCardDescription() and label5 to card.getCardMasked() right after binding. There is no need for a new layout or for routing this through the host, because the page already has its card. I assume card is set before onCreateView runs; that is worth checking against how the pager builds its pages. I also update the class comment so it says the page shows the card's name and number.

The CardHistoryTest should check that the screen's texts contain "Debit card 4000 **** **** 0101". While I'm in the test, I also want it to check the expanded state. In that state the chart should show its graph, "Balance after each operation", and not its no-data text.